The contact notification page drives the light service through its own names for test and teardown actions, which no longer line up with what the service offers or with the other settings pages. Leaving the page should stop the test and restore the lights like every other page does.

When the page tests a custom app (case 36), it stores the selected package as the service's test app name, and uses "@" as the keyword when the keyword is empty. When the page closes in operating mode 1, it stops the test and switches the LED off through setLedOn(false). In the other modes it cancels all notifications, but only when notificationManager is not null, and then calls restoreLights. In every mode it clears testRunning. The service is becoming the single hub for all state, with one set of entry points, and the message, missed-call and Gmail pages are moving to those same calls.

I prefer to point this page at the shared members rather than keep aliases in the service for each page's old names. The custom-app package goes into the first test target slot. I keep the null guard, the empty-keyword rule and the mode branching as they are. I still need to check that the test-target reset below uses names that exist on the service. A test should cover three things: closing the page in mode 1 stops the test and leaves the LED off; closing it in mode 0 reposts the LED notifications for sources that are still active; and the keep flag ends up cleared.